Tapping a reminder-day chip on the home screen reschedules reminders from the deadline map passed into the chip row. It is cast loosely and silently becomes empty when it isn't the expected shape, so a tap can reschedule against stale or missing deadlines. A tap should add or remove the day, save the choice, and reschedule the deadlines that are actually tracked.

Today ReminderChips does everything inside an inline clickable lambda. It flips the day in state.value, writes the set as strings under "days" in the "vrm_rem" preferences, and calls ReminderScheduler.scheduleReminders with `(dates as? Map<String, Pair<String, String>>).orEmpty()`. It then plays the tap sound. The weak point is that cast. `dates` is whatever the caller handed in when the row was composed. If it has the wrong type, or was captured before newer deadlines were scheduled, the reschedule runs against an empty or outdated map without any sign of it. The source of truth should be what the scheduler last scheduled, which ReminderScheduler.scheduleMap probably holds.

Rather than patch the cast in place, I'm moving the tap into a ReminderDaysAction behind a small reminderDaysAction(context, days, enabled, day) factory. It sits next to the other tap actions such as ChecklistToggleAction. The chip then just passes `onClick = reminderDaysAction(context, state, on, day)`. The action has to keep the current behaviour. That means removing the day when `on` is true and adding it otherwise, persisting the string set, and keeping the tap sound. I'm leaving the composable's signature alone so callers don't change. A test should pin down the add and remove toggle, the stored "days" set, and that rescheduling uses the last scheduled map even when the `dates` argument is empty or mistyped.